The recorded-lessons tests share one storage root, so files downloaded or created by one test are still on disk when the next test begins. Every test needs to start from an empty storage directory, so that results do not depend on test order.

In the setUp of RecordedLessonsTest, I start the app and log in, mark external storage as mounted, and then call mkdirs on AppPaths.rootPath. The comment I'm writing says rootPath is set once. If so, every test in the class points at the same directory. mkdirs only makes sure the folder exists and never empties it, so lesson files a previous test left behind are still visible. A test that expects a fresh, empty list of downloads could then pass or fail depending on which tests ran before it.

The simplest fix is to wipe the whole root before recreating it. FileUtils from com.android.mc.util already exists, so I call its deleteFile on the root rather than writing my own recursive delete. I still need to check that deleteFile handles directories recursively and copes with a path that does not exist yet, which is the case on the first run. Running the delete in setUp means each test starts clean even if an earlier one crashed partway.